When a reader reports a 38400 baud rate, getBaudRate does not return the 38400 constant. The constant BR34800 holds the transposed value 34800 and converts to the wrong string. Reading and setting 38400 baud should round-trip correctly, and the value should print as "38400".

Today the BaudRate class maps an integer from the reader through a chain of equality checks. The branch meant for 38400 compares against 34800, and the BR34800 constant is built with 34800. A reader set to the real standard rate of 38400 therefore never matches that branch. Its toString probably reports "34800" as well. The digits are transposed. I'll fix the value both in the lookup and in the constant's construction, plus its comment. I keep the name BR34800 because callers already reference it by that name, and renaming would break them.

In the properties test I want to pin the round trip. Writing "38400" straight into IT500_ATTR_BAUD through ITCRFIDProxy.ITCRFID_SetAttribute on properties._comHandle should make getBaudRate return BR34800 as the same instance. BR34800.toString() should give "38400". I'll use assertSame because the lookup returns the shared constants.